The Bazarr server screen has nowhere to show the server's own settings, so users cannot check how a Bazarr instance is configured from inside the app. The screen should list each setting on its own line, name then value, inset from the edges. The screens this belongs to also need to keep clear of both system bars and resize smoothly when their content changes.

UiExtras is the Compose bridge the Java-side screens call through. It exposes padding helpers as static functions that wrap a Modifier in a ModifierAdapter, and statusBarsPadding is one of them. There is no helper for system-bar insets, none for animated size changes, and no composable for Bazarr settings. So the calling code can't place a settings list under both bars, and can't animate it growing as values arrive.

I'll add systemBarsPadding and animateContentSize in the same one-line adapter style, because callers expect ModifierAdapter back. The settings content should be a @JvmStatic function that takes the server, the settings, a nullable modifier, a composer and a changed int, and runs its body through composeWith, like the other entry points called from Java. For each name/value pair in settings.values it draws a Text of "name: value" with 24.dp horizontal and 4.dp vertical padding. A null modifier falls back to Modifier. The server parameter is unused for now, but it keeps the signature stable for callers. An empty map should simply render nothing. A test should check one line per entry, in the map's iteration order, in that format.